The color type returned by getVoltageColor is being renamed from Color2 to RgbaColor across the circuit components. The TL431 element still declares its three per-terminal colors as Color2, so it no longer matches the rest of the code and will not compile once the old name is gone.

In pipelineDrawOutline, Tl431Element has three blocks, one for each terminal. Each block takes getVoltageColor of that terminal's voltage, passes it to setVoltageColor, and draws that terminal's lines. Terminal 1's block also draws the plate segments. Each local is typed as Color2. The rename affects many components at once. Diode, capacitor, diac, memristor, speaker, tunnel diode, thyristor, inductor, MOSFET and triac get the same local-type swap, and some also go from Attribute2 to ModelAttribute. This file has to follow or it breaks the build.

I am only changing the declared type of the three locals. I am not inlining the calls or using var, because that keeps this in line with the other components. The draw order and the voltage-to-color mapping stay as they are. The imports, and whether Color2 still exists anywhere, need a look elsewhere. A clean compile of the project is the main check. An existing rendering test of the TL431 outline colors, if one exists, should pass unchanged.